The view binding for the progress form looks up its child views and its layout by raw integer literals such as 2131362233 and 2131558466. Nobody can tell from the code which view each number means. If the resource table shifts, the numbers silently point at the wrong views, or at none. The binding should refer to its children and its layout by their resource names, matching how the other binding classes in the package are being handled. Behaviour must stay exactly the same: the same lookup order, the same first-missing-child error reporting, and the same inflate semantics.

Right now ProgressFormBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer id, and before each lookup the same literal is stored in the local i, so the failure message names the first child that is missing. inflate passes another literal, 2131558466, as the layout. The numbers work only as long as the generated resource table keeps assigning the same values. They also hide intent: from the code alone I can't tell that 2131362233 is the dismiss button or that 2131363408 is the progress indicator.

The fix is to import com.ixretec.ixretec.R and replace every literal with its symbolic constant. The ids map as follows: primary_button_4 for dismissArg, secondary_button_3 for acceptArg, start_guideline_2 for leftArg, input_layout for layoutArg, message_text for displayArg, loading_indicator for infiniteArg, and end_guideline_2 for rightArg. The layout becomes R.layout.progress_form_2. Some of these names probably come from shared naming across layouts rather than from the field names here. The assignment follows each id's value, not a guess from the Java variable names. Renaming the fields to match the ids is a separate concern, and I leave the fields as they are.

A tempting shortcut is to keep the literals and add comments naming each id, but that still breaks when ids are renumbered. Another option is a local table of named constants, but that duplicates R and drifts from it. Using R directly is the only choice that stays correct across builds. The sibling bindings, CardItemAltBinding, CardItemBinding8 and ConstraintDetailBinding, get the same treatment, so this file should follow the same pattern.

Edge cases to keep intact: i must be reassigned before each lookup with exactly the constant used in that lookup. Otherwise the error reporting names the wrong view, so the two uses on each step have to stay paired. The nesting order stays the same, and so does the final ConstraintLayout cast of viewArg in the constructor call. The inflate path keeps inflating unattached with false and adding the view only when boolArg is set. A null parent with boolArg true still fails at addView, which this change does not touch. Each R constant must resolve to the same integer the literal held. If any name is mistyped or maps elsewhere, the build either fails or binds the wrong view. I need to check each name against the resource definitions.

A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. It should also remove each child in turn and check that the thrown message names that child's resource. That pins both the mapping and the i bookkeeping. A check that inflate attaches to the parent only when boolArg is true covers the rest.